The list fragments (contracts, followed stores, intention orders, quotes, deposits, integral details) reach the SmartRefreshLayout pull-to-refresh and load-more callbacks through an in-project wrapper or listener interfaces. Each callback site adapts or casts before its handler runs, which is noisy and inconsistent from screen to screen. The screens should use the refresh library's own listener and layout types directly, with no change to paging behaviour.

Today, in ContractListFragment's initView, each SmartRefreshLayout callback is wrapped in a lambda that hands the layout to RefreshController.of before calling onRefresh or onLoadMore. Those handlers take a RefreshController, yet they never use the parameter. onRefresh calls setNoMoreData(false) on the binding, resets page to 1 and loads. onLoadMore only loads. Other fragments do the same thing in other ways: some cast to OnItemActionListener or ResultCallback3, and some use anonymous classes of those types. I want the handlers to take the library's RefreshLayout so they can be passed as method references that fit OnRefreshListener and OnLoadMoreListener.

The simpler option is to keep the wrapper and only tidy up the lambdas. That still leaves an indirection that nothing reads, so I prefer to drop it. The handler bodies stay exactly as they are, including where each screen advances its page counter. I change the import in every fragment. Before RefreshController and the two interfaces can go, I still need to check that nothing else references them. A quick check should confirm that refresh still resets page to 1 and clears the no-more-data flag, and that load-more still requests the next page.